The player composables (SectionTab, ScrollableSectionTab, drawTabIndicators, drawIndicator and the video player composable) cast the incoming Composer to an internal implementation class and rely on its fields and private helper types. That ties them to one concrete implementation, so they break or misbehave whenever a different Composer is passed in or the internals move. They should work against the public androidx.compose.runtime Composer contract alone. Their skip, remember, node creation and restart behaviour must stay exactly as it is, and they must match the sibling files being moved to the same contract.

Today every composable in this class begins with a hard cast, `(ComposerImpl) composer`. After that it uses the implementation's surface directly. It reads the `inserting` and `compoundKeyHash` fields and calls `currentLocalMap()`. It calls the typed `changedInt` and `changedFloat` checks and closes groups with `end(false)` and `end(true)`. It compares remembered values against `ComposerEmpty.EMPTY`, an `EmptyMarker`, and receives a `runtime.ScopeUpdate` from `endRestartGroup()`. None of these belong to the public Composer interface. If the caller's Composer is anything other than that class, the cast fails. Even when the cast works, the code depends on a type that can change underneath it.

The fix is to type `composer2` as `androidx.compose.runtime.Composer` and use only what that interface offers. Each internal member has a public counterpart. `getInserting()` replaces the field, `getCompositeKeyHashCode()` replaces `compoundKeyHash`, and `getCurrentCompositionLocalMap()` replaces `currentLocalMap()`. The overloaded `changed(int)` and `changed(float)` replace the typed checks. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The scope type becomes `ScopeUpdateScope`. I could keep the cast and add a fallback, but that leaves two paths to maintain. The sibling ComposeUtils and TooltipLayout files are moving to the same interface-only shape, so this file should too.

Two translations need care because they are not simple renames. `shouldExecute` on the public interface takes the boolean "some parameter changed" first and the int flags second. The old calls pass `dirty & 1` first. I have to swap the arguments in all five call sites, and the masks must stay the same: 0x12493 against 74898, 0x2493 against 9362, 0x13 against 18, 0x493 against 1170. If I got a mask wrong, skipping would break silently rather than fail to build. The closing calls also need care. `end(false)` closes a replace group and `end(true)` closes a node. In the player composable, both the error overlay and the outer branch close the replace group first and then the node. They become `endReplaceGroup()` followed by `endNode()`, in that order. The comments say both branches must leave the same nesting, and that has to stay true.

Some things need a look rather than a blind rename. This file still assigns `scope.updateBlock = ...` on the result of `endRestartGroup()`. The handleBackPress and drawTooltip code in the sibling files switches to `updateScope(...)`, so I need to check what `ScopeUpdateScope` exposes here and follow whatever compiles against it. The local still declared as `LocalMap` must match the return type of `getCurrentCompositionLocalMap()`, so that probably needs checking as well. The helpers `RuntimeHelpers.update`, `StringBuilderUtil.applyKeyHash` and `ComposedModifiers.materialize` now receive a plain Composer, and I should confirm they accept one rather than the implementation class.

Edge cases are about slot order and identity. Every `rememberedValue()` call has to stay where it is, because slots match by call order, and the player composable's `empty` local is now compared by reference to the public sentinel. The key-hash write should still happen only on insert or when the stored value differs. Defaults handling in SectionTab and drawIndicator stays as it is: `startDefaults`, `getDefaultsInvalid` and passing the resolved shape or modifier back through the restart block.

A test should compose each of these functions and then recompose with unchanged arguments. It should check that the body is skipped, and that changing `index`, `selectedTab` or `indicatorWidth` makes the body run again. It should confirm that the remembered `TabClickLambda` keeps its instance across recompositions. It should cover the player composable with the error overlay and without it, so both group-closing branches are exercised, and check that restarting keeps an omitted modifier as `EmptyModifier`.